The command wrapper classes, ControlsEditingAttributeCommand among them, use placeholder parameter names such as paramString, paramAuthInfo and paramObject. These names say nothing about what is passed. A reader has to go through each constructor and method body to work out that a string is a host name or that onCreate's argument is a hook. The parameters should be renamed to descriptive names across these classes, with no change in behaviour, so the wrappers are easier to read and maintain and the generated documentation makes sense.

In this class the private constructor takes paramString and paramAuthInfo and passes them with clsid to the ICommandProxy constructor. The public constructor takes paramObject and wraps it in a proxy. onCreate passes paramObject to commandProxy.onCreate after the null check. equals passes paramObject either to super.equals at design time or to the dispatch's equals at run time. The doc comments already describe these as the host name, the authentication info, an existing object and the argument under comparison, but the parameter names don't match. That mismatch is the whole problem.

I'll rename them to host, authInfo, obj for the wrapping constructor, hook for onCreate, and obj for equals. hook is a reasonable guess for what onCreate receives in this kind of command interface. I'll keep the same name in each signature and at every use inside that method. This is purely local. Parameter names are not part of the Java binary interface, so callers are unaffected. The equals override keeps its Object signature, and its design-time and null-dispatch branches stay exactly as they are. I'm not going to restructure the nested try blocks or the redundant catch-and-rethrow while I'm in here. That would mix behaviour-adjacent edits into a rename.

The sibling command classes share the same structure: ControlsEditingClearCommand, ControlsDynamicDisplayNavigatorCommand, ControlsDistributeVerticallyCommand and probably more. They should get the same names so the family stays consistent. Any remaining param* names in those files still need a look. There is nothing new to test. Compiling, and running any existing tests for equals and onCreate delegation, should confirm that the behaviour is unchanged.